The delete-confirmation listener for the donation screen still points to the old MyDonationFragment and shows its dialog through the unclear S() accessor. Now that the screen is DonationFragment, the listener should work with it directly, so the delete confirmation keeps opening and its answer still reaches the retry handling.

Today DeleteMimezoDialogListener holds a MyDonationFragment. For any selected index it builds a ConfirmationDialog, sets a RetryListener for the fragment, and shows the dialog with fragment.S() under ConfirmationDialog.TAG. The screen is now DonationFragment, which extends BaseVMFragmentCompose with the DonationEvent, DonationState and DonationNavigation types. So the listener's constructor type is stale, and S() is an unclear accessor that may not exist on the new class. I switch the constructor to DonationFragment. For showing the dialog I use childFragmentManager, the standard manager that every Fragment has, rather than re-creating S().

The tag does not change, so lookup by tag still works. Dialogs now attach as child fragments, so they belong to the fragment's lifecycle. RetryListener probably also takes MyDonationFragment and needs the same type change, and so do any other places that build this listener. A test should check that choosing any index shows the confirmation under ConfirmationDialog.TAG in the fragment's child manager, with a RetryListener attached.